When a netlist or schematic is exported, a net label is made for every pad that has a designator, even when the pad has no net assigned. This produces labels with an empty net name, which clutter the output and may join unrelated pins. Only pads with a net should get labels.

Right now the export queries the pads table for every row where designator is not null and not empty, ordered by id. It then makes one net label per row, and these labels are appended after all components. The net column is never checked. So a pad that has a designator but an empty net still produces a label, with a blank name. Downstream tools probably treat all blank-named labels as one net, which would short those pins together.

The simplest fix is to filter in the same SELECT by adding net <> '' to the WHERE clause. Checking inside the loop would also work, but filtering in SQL keeps the id order and the one-label-per-row rule intact. A NULL net also fails the inequality, so NULL rows drop out too. I will update the comment to match.

A test should use a pad with a designator but an empty net and check that it produces no label. A pad with a net should still produce its label, in id order.